The user data bundle holds its locale preferences under a type that the GraphQL adapter no longer produces. The adapter now parses and writes a different locale-preferences type, so the bundle and the adapter disagree. The bundle's field needs to match what the adapter gives, so the code compiles and the remote config path can read the user's locale.

Right now UserDataBundle stores localePreferences as LocalePreferencesData. The constructor takes that type, and hashCode reads the field as that type. The adapter that builds the bundle, UserDataAdapter2, is moving its local variable and its reader and writer calls over to LocalePreferences3 through LocaleAdapter. So the value it passes into the constructor will be LocalePreferences3, and the bundle has to accept and store that type. Adding a conversion layer would not help, because nothing else needs the old type here.

The change is a type swap only. The field, the constructor parameter and the local variable in hashCode move to LocalePreferences3. The hash order and its null handling stay as they are: personalInfo, then localePreferences, then growthBookUid, each step before growthBookUid times 31, and 0 when all three are null. equals and toString probably compare and print the field without naming its type, but they still need a look. A test should build a bundle from adapter output with a null locale and with a non-null one, and check that it round-trips through the writer.